The all-centres report print gives wrong premium and real-pay figures. When the current and history raw-voucher tables hold equal sums for a period, only one seems to be counted instead of both. A window reaching back twelve months from a December period also appears to start in the wrong year. Totals must include both tables and correct periods.

In BLAccReportPrint_All, getPremiumData and getRealPayData probably combine AccRawVoucher and AccRawVoucherHis in a way that drops a value when the two sums are equal. A set union instead of a union that keeps duplicates would do that, but I still need to check the query. The variant of getPremiumData that takes a month count works back from a period such as 202312. Here the December month probably rolls into a neighbouring year, so the window misses 202301. The same pattern seems to run through BLAccReportPrint, BLAccReportPrintSingleton and BLAccReportPrintAH, so each of them needs the same fix and the same test.

The test reuses the premium insert helper from BLAccReportPrintAHTest. It puts 100 into each table for 202301, centre 31000000, F01 'A'. With HALF1 at 202301, both getPremiumData and getRealPayData must return 200. With 12 months back from 202312, the window starts at 202301 and covers 202301 to 202306, so it must also give 200.